The view binding classes look up child views through several different helpers. This one imports ViewFinder from a package called views. Others import ViewFinder from i4 or util, and one calls ViewFinder.find where the rest call findChildViewById. These helpers are not part of the view binding library, and it is unclear where they come from. That makes the bindings fragile and inconsistent. I want every binding, this competition games fragment included, to look up views through the standard androidx view binding lookup. The missing-view handling should stay exactly as it is.

FragmentCompetitionGamesBinding.bind fetches five children in order: ads_view, nested_scrollview_content, progressbar, rcv_competition_games and swipe_competition_games_refresh. Each one goes through ViewFinder.findChildViewById from the views package, and each is cast to its widget type. The first null result breaks out of the labelled missingId block, so the error reports only that one id. The problem is the helper itself. Its package is unclear, and other bindings depend on differently named copies from i4 and util. The MatchsGeneralInfo binding even uses a different method name, find.

androidx.viewbinding already provides ViewBindings.findChildViewById(View, int). It has the same signature and the same null-on-miss contract the bindings rely on. The class imports androidx.viewbinding.ViewBinding, so that artifact is probably already a dependency. Switching to the library class is better than tidying the ad-hoc helpers into one shared ViewFinder. A shared helper would still be a private copy of library code. This file only needs the import swapped and the five call sites renamed. The casts, the null checks and the order of lookups stay as they are.

The same swap has to happen in the fantasy competitions, matches list and match general info bindings, plus other files still to be checked. In the general info binding the comment naming ViewFinder.find needs updating too. Once nothing uses them, the old ViewFinder classes can probably go, but I need to search for remaining callers first. A test should inflate this layout and check that bind succeeds with all five views set. It should also remove one id, say progressbar, and check that the missing-view error names that id.